The inbox list has two visual bugs. The per-row undo button draws over a row that is shown normally, when it should sit behind the row's content. Opening a selection a second time, with a long press after backing out of the first, makes the action mode toolbar show its menu entries more than once. Both should be fixed and pinned by tests, so that each row shows its own content and each action appears once per selection. The several test classes that stand in for the phone's contacts should also share a single phone book rather than keep separate, diverging copies.

Right now the inbox test defines its own nested contacts provider. It resolves +4917111111 through phone_lookup to Erika Muster, contact 7, and for contact 7 it returns two numbers and one e-mail address. CallManagerTest and MainActivityTest each carry their own nested provider too. Each of those returns 030777888 for a phone pick, one for any /data/phones path and the other for any query at all. Three copies that drift apart is how fixtures end up lying. I want one provider in the testing package that every test registers under ContactsContract.AUTHORITY.

Merging the copies means the shared provider has to answer every test correctly. The pick asks for /data/phones/1, so I match that exact path first and return the single-column 030777888 row before the broader /data/phones branch looks at args[0]. Two things need a look. First, anything in the call manager that queries /data/phones with a different path and null selection args would now reach args[0] and fail; the old provider never read args. Second, the call manager lookups used to find no contact at all. If any of those tests uses +4917111111, it would now resolve to Erika. MainActivityTest only uses the pick, so its behaviour should stay as it is.

The undo button bug comes from how each row is stacked. The undo control and the foregroundContainer share the row. The foreground is supposed to cover the undo control until a swipe reveals it. If the undo view ends up with a higher elevation or translationZ, it draws over a normal row no matter what order the children are in. I will fix this in the row layout and the code that builds it, probably by making sure the undo view never gets a higher Z. At the same time I am renaming the control's id from undobar_button to undo_button, so the existing undo-round test has to click R.id.undo_button. In the test I compare getZ() of the two views in row 0 with <=. Equal Z is fine, because then drawing order decides, and the foreground comes later.

The duplicated menu is a separate cause. A long press on info_area enters selection mode and fills the actionModeToolbar menu. Backing out hides the toolbar. The second long press probably adds the entries again without clearing what is already there. The right fix is to clear the menu before adding to it, or to build it only once. Hiding items that happen to be duplicated would be the wrong fix, because the count would still grow on every round.

The new test opens the inbox and long-presses the first row. It records the menu size, leaves through onBackPressed, then long-presses again and checks that the size is the same. I compare against the first count instead of a hard-coded number, so adding a new action later does not break the test. Settling after each step matters, because the menu may be filled asynchronously.

In the existing opening test I add the Z assertion right after the test checks that the two rows are shown and the empty view is GONE. At that point row 0 is a plain, unswiped row, which is exactly the state where the undo button must not show. The undo-round test keeps checking that undo brings both names back, and only the id it clicks changes.